On the My Tickets and My Season tabs, a pull-to-refresh with no stored member should send the user to the login form instead of failing or doing nothing. After a refresh removes a ticket, the total line below the table should show the new count.

The tickets refresh test already checks that a pull drops a ticket the server no longer lists: the table ends up with two rows and the removed Ticket is gone from the database. It does not check the summary line in tv_below_table. That line should read the total_tickets string followed by the current count, so it cannot keep showing the old number. I also suspect the refresh path on both tabs reads the stored User and assumes one exists. If the User table is empty, for example after the member is wiped while the app is running, the refresh probably dereferences null or sends a request with no credentials.

The fix belongs in the tab fragments. When no member is stored, a refresh should start LoginActivity instead of sending a request, and a completed refresh should rewrite the total line. The tests need to pin down three things. First, after the refresh the text under the table equals the total_tickets string plus 2. Second, with User cleared after logging in, a pull on myTicketsFragment starts LoginActivity. Third, the same holds for mySeasonFragment. Looping over both fragments and reading nextStarted(main) for each keeps one tab's behaviour from hiding the other's.